Nothing checks what a signed-out user sees on another user's page. A search result can open that page, and from it the fans and follows counts should open the lists behind them. Those lists should show another user's titles, not the user's own. Tapping a fan in the list should open that fan's page, and the chain should keep working from there. Today we only check that a signed-out user's own fans page asks them to log in. I want this signed-out path through real app navigation pinned down, so that a regression in it gets caught.

The existing signed-out case in FanFragmentTest only covers the user's own list. With no system account, opening it shows the login_fail toast. Another user's lists are a different matter. They need no login, and they are reached only by navigating: a search result opens the uploader's HisFragment, and its counts open FanFragment or MineFocusFragment. Opening those fragments directly through the test host would skip the part most likely to break, which is the wiring from the page's count views to the list pages. The recorder and upload tests have moved to driving the real pages for the same reason. So I build MainActivity with Robolectric and wait for the TabHostFragment. Then I post ItemIdHolder("10001"), which is probably the event a search result sends to open a user page.

For the lists to have something in them, I sign in as 10002, follow 10001 through MineViewModule.postFocus2, then log out. After that, 10001's fans include 10002, and 10002's follows include 10001. The server is shared with other tests in the run, so the lists may hold other users too. I find the row by uid with indexOfFirst, and I assert with any rather than on sizes or positions.

Everything loads asynchronously. The top fragment changes on each tap, so a small helper waits until the top HisFragment's mineDetail carries the expected uid before clicking fans_num or focus_num. I also wait for each list to be non-empty before reading it. The titles must be his_fan_title and his_focus_title, not the own-list strings. That is the visible sign the page knows it is showing someone else's data while nobody is signed in.

The test should pin down four things: the fans list of 10001 opens from their page, a fan's row opens 10002's page, that page's follows list opens, and 10001 is among those follows. Whether the app already handles every step signed out still needs a look. If the test fails, the fix belongs in the navigation or the fragments, not in weaker assertions.